Several listener callbacks in UserBannerItemHolder and elsewhere in the codebase name their integer parameter just `i`. This hides what the value means and makes the handlers harder to read and maintain. Give these parameters descriptive names matching their role. Behavior must stay exactly the same.

UserBannerItemHolder implements the dialog callback interface `b_2`, whose name is unclear. Its `onPositiveButtonClicked` and `onNegativeButtonClicked` take an int called `i` plus an `Object[]`. The positive handler ignores the int. It reads the first element of `objects` as a string id and calls `receiveGift` with it when the id is non-empty. The negative handler does nothing. The int is probably the request code that tells one dialog's callback from another's, so I'll call it `requestCode`.

This is a rename only. Java override resolution ignores parameter names, so the signatures still match the interface and no call sites change. The same treatment applies to the other callbacks with an `i` parameter. TraceReporter's response callbacks get `requestId`, and the share listener's callbacks in CustomWebViewClient get `action`. Behavior stays the same, so no new test is needed beyond checking that the project still compiles and the existing gift-receiving flow still works.